Tapping the VKontakte button on the login screen should sign the user in directly, not open a separate sign-in page. The social-login tests do not cover this yet, so a VK tap that still launches another activity would go unnoticed.

The social-login tests already check that a Yandex sign-in ends with Accounts.signedIn() returning Olga with "yandex:y7" among her socialIds. Nothing yet checks how VK behaves when btn_vkontakte on the launched login activity is tapped. The wanted behaviour is that VK completes without a sign-in page, so the login activity must not start any other activity. The VK click handling probably still needs a look to confirm it does not start an intent.

I will add a test that launches the app through AppHost, clicks btn_vkontakte, lets AppHost.settle() finish pending work, and then asserts that shadowOf(login).getNextStartedActivity() is null. That pins down only the "no page opened" part, not which account ends up signed in. Checking the activity instead of the account keeps the test from depending on whatever the fake server returns for VK. This needs a new static import of assertNull.